Engine sound configuration loading in CESoundSvcTask is fragile and leaks resources. If any config entry lacks "b", "e" or "CanInterrupted", unboxing throws and every entry after it is silently lost. Reading metadata from a sound file never releases the MediaMetadataRetriever and never closes the asset descriptor. The artist and album fields are also read twice, once by name and again in the numeric key probe. Entries with missing fields should be skipped without affecting the rest. Native resources should be released on every path. Each metadata key should be read only once.

In the config loop, `getInteger` and `getBoolean` return boxed values, but the code assigns them straight to `int` and `boolean`. A missing "b", "e" or "CanInterrupted" therefore throws a NullPointerException on unboxing. The existing comment admits this ends the loop, so one malformed entry drops every entry after it. The loop already uses `continue` to skip bad entries, so I'll follow that pattern. I'll keep the values boxed, check all three for null, log through `Log.v` with the "ESoundService" tag, and continue. `EngineSoundAddCfg` then receives non-null values, which unbox safely. `Name` is not checked, and whether a null name is acceptable downstream still needs a look.

In the metadata reader, the retriever and the AssetFileDescriptor are declared inside the try block. The catch only prints the stack trace, and nothing calls `release()` or `close()`, so both leak on success and on failure. I'll move both declarations above the try and add a finally block. It releases the retriever and closes the descriptor only when non-null, since non-asset files never open one. Each cleanup call gets its own try/catch so a failure in one doesn't skip the other or hide the original exception. A try-with-resources block isn't a clean fit, because the descriptor is assigned conditionally inside a nested try.

The probe loop runs from 0 to 99, and that range includes `METADATA_KEY_ARTIST` and `METADATA_KEY_ALBUM`. Those keys were already read by name and passed to `ReadWavCfg`, so they get fed in a second time under numeric labels. I'll skip those two indices and update the comment to match. Tests should check three things: a config entry missing any one of the three fields is skipped while later entries still register; release and close run even when extraction throws; and `ReadWavCfg` sees artist and album exactly once.